The video panel has two bugs. First, if I tap one video and then quickly tap another, the first video's sources can still arrive after the switch, so the player may end up loading the previous post's video instead of the one I picked. Second, rotating the device while the mini player is showing shrinks it again, and tapping it afterwards does not bring back the real full size. The player should always play the post I picked last. The mini player should keep its size through rotation and maximize back to the original full-size layout.

When a new post comes in, the panel helper calls mPlayerView.stop() and then replaces mPost. The request that fetches the previous post's sources goes through disposableSingleObserver and is left running. If that request finishes after the switch, its callback probably fills the playlist with the old post's media. The fix is to dispose that observer, if there is one, right after stopping the player and before mPost is replaced. That way the old callback never runs. I would rather cancel at that point than add a check inside the callback comparing posts, because disposing also stops the wasted work.

The rotation bug sits in minimizePanel. onConfigurationChanged probably calls it again when the container is movable, meaning the panel is already minimized. Right now every call saves the current layout params into mInitialLayoutParams and divides the current width and height by SCALING_FACTOR. On a second call the player is already mini-sized, so it shrinks once more, and the full-size params get overwritten by the mini ones. Maximize then restores the wrong size. So I read mainVideoPanelContainer.isMovable() at the start of the method. If it is set, I leave mInitialLayoutParams alone and use a scale of 1, so the current size carries over. Passing a flag from onConfigurationChanged would also work, but reading the container state covers any caller. I also update the comment in onConfigurationChanged to say the mini player is pinned again at its size, since its size is no longer recomputed. One edge case still holds: if the player has not been laid out yet, its width and height are 0.

Tests should cover both bugs. For the first, click two posts back to back, wait, and check that the first playlist source is the second post's file. For the second, record the full height, minimize, fire a landscape configuration change, check the mini height is unchanged, then click the panel and check the full height comes back.